Preference-backed properties, such as the selected and located city, read and write through an older global holder. The rest of the SDK is being configured through its main app instance. Host apps that set a location provider and select a city need those values stored and read from that same instance, so state stays consistent.

Today `PreferenceDelegate.getValue` and `setValue` both get their `SharedPreferences` from `SdkGlobals.INSTANCE.getPreferences()`. Location, the city LiveData and channel config are moving to `SdkAppInstance`, and `OblevelNewsSdk` already sets its providers there. Keeping the delegate on `SdkGlobals` would leave two holders that could point at different preference stores, or at one that was never set up. I could keep `SdkGlobals` as a facade that forwards to the new holder. I would rather point the delegate straight at `SdkAppInstance.INSTANCE.getSharedPreferences()`, so there is one source of truth.

The type handling stays as it is. The stored type is chosen from the default, so a null default or a `Double` still throws, and writing a type unlike the default still breaks later reads. Reading before `SdkAppInstance` has its preferences is probably still an error and needs a look. `SubNewsPagerAdapter` still reads `SdkGlobals.appViewModel`, which needs checking too. A test should set `selectCity` through the delegate and confirm that `SdkAppInstance`'s shared preferences hold the value under "select_city".